When the remote repair screen is rebuilt into its non-vertical layout, the activity still treats itself as being in vertical view, so later layout-dependent behaviour goes wrong. Cancelling a repair while online can also crash if no connector exists yet. Both should behave correctly.

In the layout-switch path, after `transactionTemp.commitNow()` and `initView()` rebind the buttons for the new layout, nothing updates `mIsVerticalView`. The flag stays at whatever it was before, so any code that later branches on it probably acts as if the vertical layout were still showing. I'll clear the flag right after `initView()`, before the `displayList` check. Putting it there means it is updated whether or not the list turns out to be empty. I still need to check that `initView()` itself doesn't read `mIsVerticalView` in a way that needs the new value earlier.

In `commitCancelRepair`, the only guard is `Utils.isNetworkConnected`. `mConnector` is dereferenced without a check, so a cancel that happens before the connector is set up, or after it is released, throws. Adding a null check to the same condition keeps the existing behaviour: the cancel is sent only when possible, with no callback. A test should check that cancelling while online with a null connector does not throw, and that after the layout switch `mIsVerticalView` is false.